Keyword matching cuts values wrong when a line holds several keywords in an order different from the keyword list. A field's value can run past the next keyword or swallow another field's text. I want each extracted value to stop at the nearest following keyword in the text, whatever order the keywords are configured in.

Right now trimAfterKeyword walks the keyword list and stops at the first keyword that occurs anywhere. For "abXcdY" with [Y, X] it returns "abXcd", keeping text that belongs to the next field. Dropping the early exit fixes that. Each keyword found trims what remains, so the final cut lands at the earliest keyword in the string regardless of list order, giving "ab". I prefer this over computing a minimum index up front because it is a small edit to the existing loop, and a keyword that no longer appears after an earlier cut is simply skipped.

The per-line loop has the same ordering problem. It visits wordList in list order. I'll sort it by lineString.indexOf of each value, so values are handled in the order they appear in the line and the leftover text still holds the later keywords. Absent keywords sort first with index −1, but the contains check skips them. The sort happens once, on the trimmed line, and withIndex keeps the original indices. Tests should cover "abXcdY" with [Y, X] and a line whose keywords appear in reverse list order.